Across the ad classes, lifecycle states are checked against bare numbers: 5 means destroyed and 2 means loaded. Readers must guess what they mean, and some comments explain them by hand. The checks should read by state name so the destroyed and loaded meanings are plain, with no change in behaviour.

In AbsAdPresenter, notifyExposure and notifyClick fire the listener only when getStatus() is not 5. The same guard appears elsewhere. InterGameBannerAd.getAdView, InterGameDrawerAd's refresh, show and hide, the GDT banner, native-template and reward callbacks, and the interstitial show task all compare against 5. GdtRewardVideoAd.isReady compares against 2. Nothing in these classes names the numbers, so comments try to fill the gap.

I will compare against the named states STATUS_DESTROYED and STATUS_LOADED, which AdStatus and the Base* ad classes can expose. I still need to check that those names resolve to 5 and 2 in every hierarchy. GdtBannerAd uses getState() and GdtInterstitialAd uses getLoadState(), so their base classes must share the same values.

An isDestroyed() helper would be neater, but it would touch more APIs. Named constants keep this a pure rename. Comments that only decode the number can go.

A test should confirm that a destroyed instance still suppresses callbacks, and that isReady is true only when the ad is loaded.